A form tab of the intervento compile screen can be taken off before it ever gets a view, or can sit under a host activity other than MainActivity. In those cases its teardown should finish without throwing, so that removing the tab never brings down the screen or the app.

My guess is that CompilaInterventoTab1's teardown, or the base class it shares with the other tabs, assumes two things: that a view exists, and that the host is MainActivity. It probably reads widgets or saves form state from the view, or casts getActivity(). Either step would fail when the tab is added without a container and then removed. That code still needs a look across all the tabs. I plan to guard the teardown itself, checking for a missing view and checking the host's type. I prefer that to making every caller attach tabs only inside MainActivity with a container, because the fragment manager can remove a tab at any point.

The test in CompilaTest should use a plain FragmentActivity built with Robolectric. It adds the tab by tag only, so no view is ever created, then removes it with commitNow. It asserts that getActivity() is null afterwards, which shows the detach ran to completion without an exception.